The select-player screen refers to its layout, views, drawable and strings by raw integer IDs such as 2131231387 and 2131427372, not by named resource references. These numbers carry no meaning when you read the code. They also go stale whenever resources are added or reordered, and then the screen can bind the wrong view, inflate the wrong layout or crash. The screen should refer to its RecyclerView, toolbar, layout, list divider and generic error message by name, so the references stay correct across builds and can be read and maintained.

Right now SelectPlayerActivity passes literal integers everywhere the Android resource table is involved. It uses one in the ButterKnife @BindView for rvPlayers, one in setContentView, one in the findViewById for the toolbar, one as the drawable argument to CustomDividerItemDecoration, and one in getString for the toast shown when the selected position is invalid. Each of those integers only works if it matches the generated ID for that build. Aapt reassigns IDs whenever resources change, so any edit elsewhere in the project can quietly point these calls at the wrong layout, view, drawable or string.

The fix is to use the generated R class directly: R.id.rv_players, R.layout.activity_select_player, R.id.toolbar_generic, R.drawable.divider_list_1dp and R.string.error_generic. That means importing com.velnevel.android2.R. I considered a local constants holder or a resources lookup by name. Other screens, though, such as ShareSelectTeamActivity, already use R.id references with @BindView, so following that convention is the consistent choice. R.id values are compile-time constants in an app module, so the annotation still compiles. The sibling select activities (team, match type, player position) have the same problem and I'm converting them together. They share the divider drawable and error string, but each uses its own toolbar and list ids.

I still need to check that activity_select_player actually declares rv_players and includes toolbar_generic under those exact names. If either name is wrong, ButterKnife.bind fails or findViewById returns null, and setSupportActionBar gets null. A useful instrumented test would launch the activity and assert three things: the RecyclerView is bound and has the divider decoration, the toolbar is installed as the action bar, and tapping an invalid position shows the generic error toast and does not finish the activity.